ChatMainActivity keeps a second, public copy of every incoming message as a map, in addition to what its list adapter shows. The copy is only read by tests and examples, and it duplicates state. The chat screen should hold just the shown rows. Tests should check what users actually see.

ChatMainActivity currently stores each server message twice. refreshMsgListFromServr adds the raw map to conversationDataList and adds the formatted text from getShowText to the adapter. clearConversationDataList empties both, and getConversationDataList exposes the map list. Nothing in the activity itself reads that list back. Its only job is to let callers look inside the parsed map, which ties the tests to parser field names instead of to what the screen displays. I'll drop the field, its getter and the two matching calls, and keep only the adapter. The ArrayList import then has no use. List and Map stay, because refreshMsgListFromServr still takes them.

Other code depends on the getter, so it has to change in the same step. The chat SDK test's msgs and the example's conversationDataList reads should instead walk the view tree, find the single ListView, and read its adapter items as strings. The test should then assert on visible text: the welcome row after connecting, and the answer text as the second row after sending a question. It should not assert on map keys like question or tagId.